Several settings and login paths misbehave at their edges, and the tests do not cover them. On a device where external storage is mounted but the app gets no external cache directory, "clear cache" should still empty the internal cache rather than fail or skip it. When changing the password fails, for example because the stored key is unusable, the user should see a "修改密码失败:" message, and the dialogs should stay open so they can retry. Related login fixes are also wanted: the real app version is sent with the update check, and the get-code control is disabled during its countdown.

The settings test already clicks the clear-cache row and expects "已清除", but that only runs where an external cache directory exists. Context.getExternalCacheDir() may return null even when the storage state is MEDIA_MOUNTED. Cache clearing that gates on the mounted state and then uses that directory probably fails there, or never reaches the internal cache. I want the clearing routine, apparently CacheUtil.clearCache, to treat a null external directory as nothing to delete and still clear context.getCacheDir(). I'd rather test that directly than through the settings screen. A ContextWrapper around the Robolectric application that overrides getExternalCacheDir to return null, together with ShadowEnvironment set to MEDIA_MOUNTED, reproduces the case exactly. An 8192-byte junk file in the internal cache must be gone afterwards. Whether the clearing code needs a null check still needs a look.

For the password change, the test so far covers only the mismatch toast and the success path. Before the successful save, I store a value that is not a key under "com.zalnora.xiaoketang.key" and press save. I wait for a toast starting with "修改密码失败:", then put back backend.publicKey(1) and save again. This pins down that the failure reaches the user as a message instead of being swallowed or crashing. The later wait for step2 to close only works if the dialog survived the failure.

Elsewhere, checkUpdate sends a fixed "1.0.0". It should read versionName from the package manager, keep "1.0.0" if the lookup throws NameNotFoundException, and a test should show that an installed 1.1.0 gets no prompt. The code countdown needs getCodeEnabled set false when it starts and true on completion. It should also be bound to the lifecycle so it stops with the screen. The expired-token test's toast match must also accept the timetable's "课程表列表数据获取失败:" prefix, because either handler may answer last.